In the homework score list, each row's vertical divider line is resized to the row's height through a global layout listener. Every bind adds another listener and none is ever removed. Recycled rows pile them up, and each one keeps resizing the line on every layout pass. That wastes work and grows while scrolling. Each bind should size the line once and leave nothing behind.

Right now getView in HomeWorkScoreHeaderAdapter sets the mIdLine height to 0. It stores the row's ViewTreeObserver in mViewTreeObserver and builds a new OnGlobalLayoutListener that copies the row's measured height onto the line's layout params. It keeps that listener in mLayoutListener and adds it. Nothing ever unregisters a listener. When a convertView is reused, the old listener is still attached, so a row ends up with one listener per past bind. Every global layout then runs all of them, each calling setLayoutParams, which probably triggers yet another layout.

I'll fix it in two places. Before the new listener replaces mLayoutListener, I remove the previous one from the convertView's observer. Inside onGlobalLayout, right after setting the height, the listener removes itself from the view's current observer. I use getViewTreeObserver() each time rather than the stored mViewTreeObserver, because a stored observer can go dead. The pre-bind removal handles a row that is rebound before its listener ever fired. Removing a listener that already removed itself should do nothing. I keep the deprecated removeGlobalOnLayoutListener because it fits older API levels. A test should rebind one recycled row many times, then force several layouts. It should check that the line height matches the row and that only one listener, or none, stays registered.